The pattern-lock dialog and its sibling password dialogs are written against opaque, single-letter framework and widget members: overrides like A1, D1, M1, Q1, R1 and x1, calls like W0(), m1(), v2(false, false), y2 and h2, fields like j, g_4 and E, and PatternLockView internals like I, r and Dot.b/c. Nobody can tell which lifecycle hook is which, and the pause and resume handlers skip their base-class work. The dialogs should read as ordinary DialogFragment code against the public lock-view API, and should report success and cancellation through the listener callbacks the rest of the app now expects.

PatternPasswordDialog extends DialogFragment, but every framework touchpoint uses a name whose meaning is unclear. From context I can map them. A1 is onCreate, D1 is onCreateView, R1 is onSaveInstanceState and x1 is onAttach. W0() returns the activity, m1() returns the target fragment and j holds its request code. g_4 holds the arguments, h2 stores them, y2(1, 0) sets the style and v2(false, false) dismisses. The pattern widget is the same: PatternLockView.I is the dot count per side, Dot.b and Dot.c are row and column, and patternLockView.r is the listener collection. The file compiles against this, but it can't be read or reviewed.

The part that actually misbehaves is M1 and Q1, which are onPause and onResume. They assign E = true directly instead of calling super. That satisfies whatever check the base class makes, but it skips the base class's real pause and resume work. So I'll replace the field write with super.onPause() and super.onResume() and keep the fingerprint stop and start calls in the same places.

For the rest I'm using the standard public names: getActivity(), getTargetFragment(), getTargetRequestCode(), getArguments(), setArguments(), setStyle(1, 0) and dismiss(). For the widget I'm using addPatternLockListener, getDotCount(), getRow() and getColumn(). I'm not wrapping the unclear members in helpers, because that keeps the confusion alive in a second layer. v2 takes two booleans. The sibling TextPasswordDialog calls v2(true, false), and that maps to dismissAllowingStateLoss. So the false/false form here is plain dismiss(), and I'll keep the existing IllegalStateException catch around it. SetupPasswordFragment, PinPasswordDialog and TextPasswordDialog get the same treatment in the same sweep so the four dialogs stay consistent.

The listener calls change too. The success path calls onLockSet with the target request code and the note, for both the activity case and the target-fragment case. The cancel path in onDismiss calls onDialogResult with the request code. NoteActionListener and its implementers still need a look to confirm both methods exist with those signatures and that callers route the request codes the way they did for the old onPasswordVerified and onPasswordCancelled.

Several behaviours must stay as they are. The cancel notification still goes out only when success is false and the activity is null or not changing configurations, so rotation doesn't count as a cancel. SUCCESS_KEY is still saved and restored. The checkState that the password type is Pattern still runs in onCreate. onAttach still caches the Activity. The pattern string is still built as row times dot count plus column, once per dot. SetupPasswordFragment encodes patterns the same way, and that must stay identical, otherwise a saved pattern never matches on entry.

Tests should pin down a few things. patternToString should give the expected digit string for a known dot sequence on the default grid, and it should agree with SetupPasswordFragment's encoding. A successful entry with a target fragment should dismiss the dialog and deliver onLockSet with the target request code and the note. In activity mode it should deliver to the hosting activity without dismissing. Dismissing without success should fire onDialogResult once. A configuration change should not fire it. Finally, pause and resume should stop and restart fingerprint authentication without the framework complaining that super was not called.